The report-ad screen lists the reasons but does not show which ad is being reported. The screen should open with a card for the reported post, showing its title and location/time line above the reasons, so users know what they are reporting.

Today the report test logs in, opens a Peugeot search result and goes straight into report_ads, then checks that picking reason 3 highlights it and clears the others. Nothing on the report screen identifies the post. I want report_ads to carry a product info card, _product_info_card, filled from the post that was open. It shows the title and the "city / time ago" line. The reasons card, _reportitems_cardview, should sit below it. Since the card's text comes from the opened post, the test must first wait until the post screen has loaded its title. Otherwise report may be called before the data is there.

The test should check two things. The report screen's text should contain the title followed by "تهران،شهریار / 2 روز پیش". The top of the reasons card should be greater than the bottom of the product card, which pins the order. The existing reason-selection checks stay as they are. Probably the report layout and the code that passes post data to report_ads need changing too. That still needs a look.